The stats screen's "longest streak" counts only days with a completed task, so taking a leave day breaks the run even though a leave is supposed to keep the streak alive. A leave day should count as done when the longest consecutive streak is worked out.

Today CacheOwner.longestStreak takes only the task list. It keeps the done tasks that have a date, parses those dates into a sorted set, and walks it to find the longest run of consecutive days. Leave days live in their own table, read through streakLeaveDao, so the streak never sees them. A day that is covered by a leave and has no done task therefore cuts the run in two. The review in load() already reads the tasks table, so the simplest fix is for load() to also fetch the leaves and pass them to longestStreak. Inside, I merge the leave dates with the done-task dates before the existing walk. Building a set means a day with both a done task and a leave, or a repeated done date, still counts once.

Changing the signature breaks the existing unit test, so it has to pass an empty leave list, and an empty task list with no leaves should still give 0. I also want a Robolectric test that drives the real view models. It makes up yesterday, takes leave today, opens the stats view model, and expects a longest streak of 2.